Some version triggers returned by the trigger groups during the upgrade can carry a null column name. The upgrade then acts on a missing column, and the current check does not catch it. Every trigger a group hands the upgrader should name a real column as well as a real table.

The test in CCVersionTriggerManagerTest already walks every VersionTriggerGroupBase, asks each one for its triggers through getVersionTriggers(upgrader) the way the upgrade does, and uses reflection to assert that every declared field whose name ends in "TableName" is non-null. Column fields get no such check. A trigger built with a null column therefore passes the test and only shows up as a failure at upgrade time. The real fix is probably in the trigger groups or triggers that pass a null column, and those still need a look.

In the test I add a second reflective assertion next to the table one and keep the same shape. Column fields are not named consistently, so a plain suffix check would miss some. A regex like ".*Col(umn)?(Name)?" covers names ending in Col, Column, ColName and ColumnName. The tradeoff is that any unrelated field ending in "Col" is also required to be non-null, which should be acceptable here.